On the closed-deal chart screen, the visible window and pan limit go wrong for long chart intervals. Casting before dividing can overflow and give a negative or garbage interval. The window should follow the same 30-back/70-limit rule at every interval length.

Both the line-chart live update and the candlestick setup compute the interval in seconds as `(int) mSelectedTimeChart.getTimestamp() / 1000`. The cast binds tighter than the division, so the millisecond value is narrowed to int first and only then divided. `getTimestamp()` probably returns a long. For short intervals like the 15-second case in the comments this is harmless. Once an interval exceeds Integer.MAX_VALUE milliseconds, roughly 24.8 days, the cast wraps and `seconds` turns negative or meaningless. That pushes `before60Seconds` and `limitBefore60Seconds` into the future or somewhere arbitrary.

The fix is to divide the long first and cast the already-small seconds value. That result fits comfortably in an int, and the later `seconds * 30 * 1000L` and `* 70 * 1000L` products stay in range. Widening `seconds` to long would also work, but it adds churn without need. The same expression sits in the graphic fragment's two `timestamp` computations, so I fix those identically. A test should check that the 15-second case still yields 450 s back and a 1,050 s limit. It should also check that an interval above the int-millisecond range gives a positive window.